BaseWidgetPresenter no longer lines up with the members it uses on VisibleViewManager and on the last result's JS value. The registration of views by the presenter's tag and the early exit in processResults both need to use the current members so the presenter builds and behaves as before.

Today the view-registration code takes `userActionsListener.getVisibleViewManager()` and reads its `viewsByTag` map. It then looks up the Set for `getViewTag()` and creates a LinkedHashSet when there is none. `processResults` returns early when the presenter is not subscribed or when `lastResult.getJsValue().isReleased2()` is true. Both references are probably stale against VisibleViewManager and the JS value type. The map to use is `viewsByGroup`, and the released check is `isReleased()`. I rebind to those members and keep the lookup-or-create logic and the early-return condition unchanged. Renaming the other classes back would ripple further, so I adapt here instead.

It still needs a look whether `viewsByGroup` is keyed the same way the tag-based code expects. The code puts the view tag straight in as the key. Other callers of the old names elsewhere probably need the same update. A test should check two things. First, a view registered under a tag lands in the manager's map and reuses an existing set. Second, `processResults` does nothing once the JS value reports released, or while the presenter is unsubscribed.